The feature flags screen no longer compiles because its listener bridge still overrides onAction, and the renderer's listener callback for a tapped flag is now named flagClicked. Clicking a flag should still notify the presenter's listener through onAction, as it did before.

Today FeatureFlagsPresenter.createScene builds a FeatureFlagsScene with the featureFlagsEditor and a fresh ListenerBridge. That inner bridge overrides onAction and forwards it to FeatureFlagsPresenter.this.listener.onAction(). The listener interface the scene expects probably now declares flagClicked instead of onAction. If so, the override no longer matches anything, and the bridge stops compiling or stops receiving clicks. The fix is small: rename the override to flagClicked and keep its body, so the presenter's outward contract stays onAction. I am not renaming the presenter's own listener method. Callers of this screen still expect onAction, and only the scene-facing side is changing.

I also update the comment in createScene, because each renderer still gets its own bridge and now relays flagClicked as onAction. The interface that ListenerBridge implements, and its other implementers, still need a look to confirm the new method name. A test should click a flag in the scene and check that the presenter's listener gets exactly one onAction call.